Two parts of the launcher need support from the shared app component. Code that watches a particular package, such as the Kustom variable sender, needs to know whether that package is installed and to hear when it is added, changed or removed. Screens that follow the feeds (favorites, most used, blacklist) need a shared place to register and unregister. The component should also build on the dependency holder's current property-style accessors, a standard JSON configuration, an HTTP client, and the clock presenter as its import component. All of this should work without changing how the component shuts down.

Today the component pulls its collaborators from the dependency holder through calls such as mw.dataBase(), mw.context(), mw.preferences() and mw.remoteConfigWrapper(). It builds threadUtils from ThreadUtils() and builds dispatcher through a Dispatcher builder whose options (ignoreUnknownKeys, lenient, encodeDefaults, coerceInputValues) are set by calling functions. It constructs ImportComponent(this). I plan to read the holder's values as properties instead: database, context, sharedPreferences and appLoaderStore. The field names stay the same, so existing users of dataBase, context, preferences and remoteConfigWrapper keep compiling. It is unclear why remoteConfigWrapper is backed by appLoaderStore, so its callers still need a look.

The serializer becomes a kotlinx Json instance with the same four options, now set by assignment: ignoreUnknownKeys, isLenient, encodeDefaults and coerceInputValues, each set to true. That keeps lenient parsing of stored data. threadUtils becomes an OkHttpClient, which makes the field name misleading. Every place that uses threadUtils, dispatcher or importComponent (now a ClockPresenter) probably needs to be checked so the calls match the new types.

The package watcher is the main new piece. KustomVariableSender used to subclass an ObserverRegistry.Source and test isEnabled. It now needs an entry that a ComponentBinder can register with addReleasable. I am nesting an open PackageEntry class inside AppComponent with a packageName, an isInstalled flag whose setter is internal, and open onPackageAdded, onPackageChanged and onPackageRemoved hooks. The internal setter lets the binder write the starting state on registration while code outside the module can only read it. The default hooks keep the flag current: added and changed set it true, removed sets it false. Subclasses must call super, as the wallpaper observer does, or the flag goes stale. I could have kept a separate registry type, but keeping the entry beside the component that owns the binder keeps the relationship clear.

For feed screens I am using a CopyOnWriteArrayList of ItemBase. addIfAbsent makes it harmless to register the same screen twice. Copy-on-write lets a listener remove itself while the list is being walked without disturbing that walk. getFeedListeners returns the live list typed as List, so callers see current contents but cannot add to it directly. terminate() is unchanged: every releasable is terminated and then the database is closed. Because the binder registers itself as a releasable, its system callback is unregistered during that shutdown.

Tests should cover these points. A fresh PackageEntry reports not installed. The added and changed hooks set isInstalled true, and the removed hook clears it. A subclass that calls super still updates the flag. Adding the same feed listener twice leaves one entry, and removing it empties the list. The Json instance accepts unknown keys and lenient input. terminate() still closes the database after the releasables.